When the free collage editor opens, the common panel (background colours, blur, gradient and so on) should already be on screen so users can start styling at once. Today it is cleared as soon as the photos load, so users have to tap "Common" first. Separately, changing the background to an image after an earlier bitmap background can leave the canvas pointing at a recycled bitmap, so the new image may not render or drawing may fail. The panel should open by default, and replacing the background image should render the new image.

In the activity's photo-loaded path, showCommonPanelAd runs before clearPanels, so the panel it opens is closed straight away. That is why every test here clicks "Common" before using the panel. Once the activity opens the panel after clearPanels, the opening test should assert that FreeCollageActivity.commonPanel is shown, and the blur, common-panel and back tests should stop clicking "Common". If they kept the click, they would probably toggle the panel they expect to be open. The back test becomes more meaningful too. Right after opening, the first back press should close the panel, leaving commonPanel null, and should not raise the leave dialog.

The background problem is in FreeView. When a new background bitmap arrives, the old BitmapDrawable is recycled while it is still set as the view's background, and the field keeps pointing at it. Detaching it with setMyViewBackgroud(null) before recycling and clearing backgroundDrawable right after avoids drawing a recycled bitmap. I prefer this to skipping the recycle, because recycling keeps memory down when users change backgrounds often.

The common-panel test should pin this down. After the slider turns the background red, it sets an 8×8 blue bitmap through setBackgroundImageBitmap and draws the canvas. That draw must not fail, and renderBackground(100) must give a pixel near blue at (2, 2). The order matters because the earlier panel actions leave a bitmap background in place to be replaced. The Gradient step that follows still needs to work on top of this. The null-list guards in the activity and EditorActivity are covered by StartAndSaveTest, not by this file.